The update password screen cannot get at the view model's state: the submit-enabled flag, the password errors and the three typed passwords are all private behind the contract it is handed. The screen needs to read that state directly so it can render and drive the form.

Today UpdatePasswordViewModel implements UpdatePasswordContract and keeps everything private. That covers isSubmitEnabled, passwordErrors (a MutableStateFlow of a MutableSet of UpdatePasswordError), currentPassword, newPassword and confirmPassword. Whatever receives it through the contract has no way to observe those values. Widening the contract with a getter per field would be an option, but the screen is meant to work with the concrete view model. So I'll switch the implemented type to a new use-case interface that documents this, and drop `private` from the five members. The constructor parameters stay as they are.

Exposing the MutableStateFlows means outside code can also write them. The existing comment says each update builds a new set rather than mutating the held one, so collectors see a change. Any writer outside the class has to keep to that too. The screen and any other users of UpdatePasswordContract probably need their parameter types updated, and the old contract may then be unused. A test should pin down that passwordErrors emits a fresh set on every update and that isSubmitEnabled is readable from outside the class.